When sending an HTTP request fails partway, after the connection has been opened but before a response comes back, the freshly opened socket is never closed. This happens on both the persistent-connection path and the one-shot path. Repeated failures leak file descriptors. Sockets should always be released when the exchange fails.

On both branches the code opens a new Socket, sets the SO timeout, then calls req.sendRequest(sock). If setSoTimeout or sendRequest throws an IOException, the exception propagates and the socket object is simply dropped. On the non-persistent branch, sock.close() runs only on success. On the persistent branch, the nearby comment says the socket returns to the pool only after a completed exchange, so a failed one is neither pooled nor closed. In a long-running daemon every timeout or reset therefore leaves an open descriptor behind.

The two branches need different handling. On the one-shot branch the socket is always closed afterwards, so a finally block fits and keeps the successful return unchanged. On the persistent branch the socket must stay open on success for later pooling, so I close it only in a catch for IOException and then rethrow, which leaves the caller's view of the error unchanged. Runtime exceptions still escape unclosed on the persistent branch; for now I only cover IOException. A test should inject a sendRequest that throws and check that the socket ends up closed and the exception still surfaces.